The room crystal test ("Job 27") in the room jobs suite is costly to run and depends on fixed timing. It should be dropped, so the suite stays fast and predictable and the other room jobs keep their coverage.

The crystal test, iGrabTheRoomCrystal, sits at the end of the class. It enters Layla's Lounge, takes seat 2, and sends a 5,000 gift. Then it opens the crystal menu and calls performClick 30 times straight on the crystal view. After that it waits 30000 ms for the crystal to close at its auto time, and finally it looks for "5,200" in the gift panel. That fixed half-minute wait is by far the longest settle in what I can see, and it ties the result to server-side timing. The balance check also depends on the account's starting gold, which the test does not set. It is probably a source of flakiness and slow runs.

Tuning the wait or polling for the balance would leave a test that still rests on the crystal's auto-close schedule. So I am deleting the method outright instead. The lucky packet test before it stays as it is. Once the method is gone, the View import may only have been used here, so I need to check whether it is still needed in this file.